The activity's view setup in initViews() still casts every findViewById result to the target type: ListView, VRButton, FrameLayout, LinearLayout, TextView, TwSeekBar, TwSeekBarBubble and ImageButton. Now that findViewById returns a generic type, these casts are redundant. They produce lint and IDE noise and make the setup harder to read. The same pattern appears across the other activities (player, settings, clip delete, multi-share). The wanted outcome is view lookups without explicit casts, with behaviour unchanged and no new warnings, so the code is tidier and consistent across the app.

Today initViews() looks up each widget with findViewById and immediately casts the result: mClipListView to ListView, mRecordButton, mPlayButton and mStopButton to VRButton, mPlayerLayout to FrameLayout, mRecorderLayout to LinearLayout, the title, duration and elapsed views to TextView, the progress and volume seek bars to TwSeekBar, mVolumeBar to TwSeekBarBubble, and mVolCtrl to ImageButton. Each result goes straight into a field whose declared type probably matches the cast. The casts do nothing useful. The compiler flags them as redundant, and they repeat type information that the field declarations already carry.

The cause is the platform API. Newer SDKs declare findViewById as a generic method that returns T extends View, so Java infers T from the assignment target. The project is probably built against such an SDK already, and that is why the casts show up as redundant. I'll still confirm the compile SDK level before relying on inference. Dropping the casts and letting the field type drive inference is the natural fix. I could instead add explicit type witnesses or suppress the warning, but both are noisier than what they replace. Either way nothing changes at runtime. The generic version still performs a checked cast on assignment, so a layout/type mismatch would still throw ClassCastException at the same spot.

Inference only works when the call's result is assigned or passed somewhere with a known type. In this method every lookup is a plain assignment to a field, so each one can lose its cast cleanly. Had any result been chained directly, for example a cast followed by a method call on the same expression, removing the cast would break compilation or resolve to View. I need to watch for that shape in the other files. In ActivitySetting and the delete and multi-share screens the lookups are also assigned to typed locals or fields, including the parenthesised casts on v.findViewById and linearLayout.findViewById. Calls on a View receiver use the same generic signature, so those can go too. The rest of the logic stays as it is: the listeners, setImageAndText calls, setBubbleAlign(1), focus and visibility settings all remain, and only the lookups change.

For consistency I'll apply the same cleanup in ActivityVoicePlayer, ActivitySetting, ActivityVoiceClipDelete and ActivityVoiceMultiShare, and anywhere else the pattern remains, rather than leave a mix of styles. Once every use of a type is gone, some imports may become unused. But most of these types are still referenced by the field declarations, so I'll check imports per file instead of assuming.

There is no behaviour to test directly. The meaningful check is that the project compiles without new errors and the redundant-cast warnings disappear. Beyond that, each screen should still inflate and bind its widgets: opening the clip list, recording, playing, stopping and adjusting volume should work as before. A test that launches the activity and asserts the key views are non-null and of the expected class would catch any layout whose ids don't match the field types.